IdGenerator has piled up several static helpers that all do the same column-index lookup under different names. Some forward to the throwing lookup and some to the lookup that returns -1. The duplicates make call sites inconsistent and the class harder to maintain. Only one lookup entry point should remain, the one that throws.

IdGenerator holds five thin wrappers over SQLiteStatementUtil. getColumnIndexOrThrow, requireColumnIndex and columnIndex all call the throwing lookup. getColumnIndex and columnIndexOf call the lookup that gives -1 for a missing column. Because there are so many names for two behaviours, a reader cannot tell from the call site which behaviour a caller gets. I will keep only columnIndex, the throwing variant. It sits under the existing doc comment that says a missing column throws, so that comment stays accurate. The same kind of cleanup is going on elsewhere: StringResources keeps only load, and TextJoiner drops its aliases.

Before I remove anything, I still need to search the project for callers of the four other names and point them at columnIndex. The callers of the -1 variants need the most care. If any of them actually tests for -1, switching it to the throwing lookup changes its behaviour, and that call should go straight to SQLiteStatementUtil.getColumnIndex instead. A compile of the whole project will catch any reference I miss. A test should confirm that columnIndex returns the right index for a column that exists and throws for one that does not.